The dependency-injection factories in the app.di3 package depend on types named I7.b_2, I7.d_2 and o9.G_2. From those names alone, nobody can tell what they are. The factories should be expressed in terms of the real Dagger factory and precondition types and the Kotlin coroutine dispatcher. That way the DI graph is readable and type-checks against the actual libraries.

ProvideTaskRepoFactory currently implements b_2<ServiceRemoteSource>. Its static provide takes a G_2 dispatcher and wraps the result of RepositoryModule.createTaskRepository in d_2.e. From how they are used, b_2 is probably Dagger's Factory and d_2.e is probably the null check on a provides method's return value. G_2 is passed straight through as defaultCoroutineDispatcher, so it is probably CoroutineDispatcher. None of those names says so, which makes the class hard to follow and ties it to identifiers whose meaning is unclear.

I'm replacing these with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. Behavior stays the same: the module method is still called with the same arguments, and a null result should still be rejected. The same mapping has to go into every sibling factory in app.di3, including ProvideSyncRepoFactory, ProvideProfileStoreFactory and ProvideAppStateFactory, and into any other place that references the old names. Otherwise mixed types won't line up. createTaskRepository must accept a CoroutineDispatcher, so RepositoryModule's signature needs a look. A test should check that provide returns the module's object unchanged and throws when the module returns null.